The video server screen has several rough edges. After leaving and returning, the default channel's video stays paused and the screen may sleep. A failed play request leaves the progress dialog spinning. Screenshot names use a 12-hour clock, so morning and evening shots can collide. Holding two direction buttons leaves one command repeating after both are released.

In onResume I set isVideoCanPlay, and I only refetch the stream through getRtmp() when whichRoadSelected is not 0. On the default channel nothing restarts mMediaPlayer, so playback stays paused after pause and resume. I'll call mMediaPlayer.start() in that branch when the player exists. I'll also reacquire wakeLock when it isn't held, since it is probably released in onPause. I check isHeld first so the acquire doesn't stack. The request callback's onFailure is empty, so the progress dialog shown for the play command never closes. Calling progressDialogDismiss() there fixes that. The screenshot name uses "hh", a 12-hour field. Switching to "kk" gives a 24-hour hour.

startCmd overwrites the timer field with a new Timer every time. With two buttons held, the first timer is orphaned. Stopping probably cancels only the field's current timer, so the orphan keeps sending commands forever. I'll cancel any existing timer before creating a new one, rather than tracking timers per button. Only one command should repeat at a time anyway. Tests should cover these cases. After press-press-release-release, no more requests should arrive. Pause then resume should leave Vitamio's last call as "start". A failed play command after a recreate should end with the progress hidden.